In the timed games (Same Number, Same Candy, Color Panic), leaving a game and coming back restarts the clock from zero and throws away the time already played. A player who switches apps mid-game can post a better time than they earned. The clock also freezes whenever the game is merely paused, such as when a dialog covers it, though the game is still on screen. The music is torn down on every interruption too. The clock should keep counting across a return to the game. A partial cover should not stop it. The music should pick up again when play resumes.

Today each game stops its timer in onPause, and stopping the timer also ends the sound. In SameNumber and SameCandy that goes through soundUtil.stopUnloadSound. In ColorPanic, stopSound stops the stream and then unloads and releases the SoundPool. On the way back in, SameNumber's and SameCandy's start code sets startCounter to 0 and calls soundUtil.playSound. So every return wipes the elapsed time, and the stored score only counts the last stretch. The existing tests only check that the score is at least Util.DELAY, and that hides the problem.

There are two separate causes. The first is that the counter is reset at start. The second is that onPause is the wrong signal: a dialog on top fires onPause alone, yet the game is still showing. I could keep onPause and just stop resetting startCounter. That would fix the lost time, but the clock would still freeze under a dialog. So I'll move the stop into onStop, which fires only when the game is really left. I'll also drop the startCounter reset in SameNumber and SameCandy. In SameNumber the hint counter, lastCorrectClick, should still restart on every start, while levels and elapsed time carry on. I'll fix the comment there to say so.

Pausing the timer can no longer release the sound, because the pool has to survive a stop and a start. stopTimer should pause the loop instead, using soundUtil.pauseSound. The start path should call soundUtil.resumeSound, and the real stopUnloadSound moves to onDestroy. I still need to check that SoundUtil's pause and resume behave as their names suggest. In ColorPanic, a stopped stream can't be resumed, so stopSound should only stop it and set streamID to -1. That way resuming plays the music anew. The unload and release of the pool move into onDestroy. The comment on stopTimer there should name onStop rather than onPause.

There are a few edge cases. java.util.Timer can't be rescheduled once it has been cancelled. stopTimer already nulls myTimer, and the start code already makes a new one when it is null, so a stop followed by a start still works. The comment in startTimer should say "stop" rather than "pause". gameOver also ends through stopTimer, so the music now only pauses there. Final release happens when the activity is destroyed. onDestroy still calls stopTimer first, so the order is safe. It also makes sure the pool is released once and not used after that.

For tests I'll add a small helper that lets the game run briefly, then reads the timer text. It strips the dot and parses the result as milliseconds. Then it drives pause, stop, start and resume, lets play go on, and returns the reading taken before leaving. SameNumber and SameCandy then assert that the stored current score is at least that reading, not just Util.DELAY. That fails if the clock restarts. Both tests need the ActivityController rather than just the activity, so the setup changes a little. colorPanicWithSoundLoaded should return the controller too, and callers take .get() where they only want the activity.

For ColorPanic I'll pin down the dialog case. After a pause and resume with no stop, I read text_timer, play a little longer, and assert the text has changed, so the clock didn't freeze. That needs an assertNotEquals import. The existing checks should still hold: the music plays on start, the level advances after an answer, and the sound setting suppresses playback on a fresh game.